The retail My Bets list has no cash-out button. Its call is still commented out in the bet row because the cash-out helper functions it depends on do not build against the project. They refer to an unclear input-field type, an unclear range type and formatting calls that nothing in the project provides. I want these helpers to work with the project's real text-field, slider-range and money-formatting types so the button can be shown again. Their behaviour must not change: the one-cent margins, the partial-offer ranges and the stake labels should all come out as before.

This file holds the cash-out arithmetic behind the button: the slider's range, the first and last partial offers, the difference between a stake and an offer, the stake label, and the checks on whether a typed amount is below the cash-out amount or above the returns. Today it depends on names nothing resolves. The input field is typed as `cd5` and read with `m()`. Map entries are read by position through `getValueAtStep`. Strings go through `normalize()` and `parse()`, doubles go through `format()`, and the slider range is a `SortedCollection<Float>` built with `MathUtils.range`. Until those resolve, the row cannot call the button, so it stays commented out.

The caller works with Compose, so the input field is really a `TextFieldValue`, and `m()` becomes its `text`. The slider's `valueRange` is a `ClosedFloatingPointRange<Float>`, so `getCashoutRange` should return that type and build it with `..`. That avoids wrapping a range type of our own. For positional map access I'll use `values.elementAt(index)`. This keeps the existing meaning of "the entry at step n", but it depends on the map's iteration order. The offers map probably arrives as a `LinkedHashMap` in service order, and I want to confirm that where it is built rather than assume it. Every call site already checks for an empty map or a single entry before indexing, so `elementAt` will not go out of bounds.

For amounts, the nearby code now uses `MoneyFormatter`, so I'll normalize a typed stake with `MoneyFormatter.normalizeStake`. I'll turn it into a double with a `toAmount()` string extension and write doubles back with `formatDecimal()`, which the button code also calls on the slider value. I am choosing these names over `AmountParser.toDouble` because the helpers here receive user-typed text that may use a comma, while `AmountParser` handles the service's dotted form. I still need to check that `normalizeStake` turns a comma into something `toAmount` reads, and that `toAmount` treats empty text as zero in the same way the old parse did.

The margins must not move. In `isBelowCashoutAmount`, a value counts as below when it is less than `cashoutAmount + 0.01`. In `isAboveReturns`, a value counts as above when it is greater than `returns - 0.01`, so a value equal to the returns counts as above. In `formatMinusCent` and `formatPlusCent`, the amount moves by exactly one cent. `isCashoutEnabled` still compares the text with the literal "0,00" and negates `isCashoutInRange`. I'll leave that logic alone and only change how the text is read. The range cases stay as they are. An empty map gives a single point at the full offer. One entry spans from that entry to the full offer. More entries span from the first entry to the last. If a single entry is larger than the full offer, the resulting range is empty, which the slider may not accept. I'll note that for the caller, but this work does not change it.

Other files change alongside this one. The bet row passes the partial offers and the full offer into `MyBetsCashoutButton`. The bet model gains state for those offers. The view model keeps each button's status and the amount each bet was cashed out at. The auto-cashout field moves from `AmountFormatter` to `MoneyFormatter`. All of them need to agree on these helper signatures, especially the `TextFieldValue` parameter.

Tests should cover `getCashoutRange` with an empty map, one entry and several entries. They should check `isBelowCashoutAmount` at the documented boundary: with a cash-out amount of 5.00, the input 5.00 is below and 5.02 is not. They should check that `isAboveReturns` treats a value equal to the returns as above and that zero is never above. They should also cover the cent shifts in `formatMinusCent` and `formatPlusCent` for a comma input, the three stake labels, and the fact that `getFirstPartialValue` and `getLastPartialValue` follow the map's insertion order.